The dictionary linkage popup does not compile right now. It calls `setItems` on its parent and child adapters, but the adapter API fills its data through `setData`. The popup needs to load parent and child lists through the current method so it builds and works again.

Right now, when the popup resets, it clears the child list by calling `childAdapter.setItems(null)`. The `setParentItems` and `setChildItems` helpers also pass their lists through `setItems`. The other code around this appears to be catching up to renamed APIs, such as `hasLinkage` becoming `isLinkage` and the explicit `OnSubmitListener` cast in the confirm test. So the adapter's population method is probably now `setData`, and these call sites need to follow. I'll change the three calls and leave everything else as it is. I won't add a compatibility `setItems` wrapper on the adapter, because that would keep two names for one job.

One edge case is the reset path, which passes null. I still need to check that `setData(null)` clears the list safely and does not throw, since that is what the reset relies on. A test should cover three things: opening the popup fills the parent list, selecting a parent fills the child list, and reset leaves the child adapter empty with its selection at position 0.